The card-picker fragment that lists my cards for a temail keeps a long-lived copy of the card list that nothing else reads. It clears that copy, refills it, then hands the adapter yet another copy. It also guards against a null card list. I want this loading to be simpler while still showing the same cards, the same selection marks and the trailing "new card" entry.

Today `loadCards()` clears the `mCards` field and fetches `getMyCardsOfTmail(mTmail)` only when `mTmail` is non-empty. If the result is non-null, it marks each card with `setSelect(isSelected(card))` and copies it into `mCards`. It then appends a blank `CdtpCard` and passes `new ArrayList<>(mCards)` to `refreshAdapter`. The field looks like it exists only to be copied again, so I still need to confirm nothing else in the class or its subclasses reads it. If nothing does, a local list handed straight to the adapter is enough, and the field can go.

I also plan to drop the null guard and call `addAll` directly. Other call sites are shedding similar guards around `getTemails()` and `getSessionList`, but I still have to check that `getMyCardsOfTmail` really never returns null. If it can, `addAll` would throw. A test should check three cases. With an empty `mTmail`, the adapter gets exactly one blank card. With n cards, it gets n+1 entries with the selection flags set correctly. The blank card always comes last.